The Sentry stacktrace model imports Moshi's Json annotation under the alias JsonName. That is an unusual, less readable spelling, and it differs from how the annotation is normally written. The model should use the plain Json annotation name, with field names serialized exactly as before.

SentryStacktrace.StackFrame renames three properties for serialization: absolutePath becomes "abs_path", lineNumber becomes "lineno", and inApp becomes "in_app". It does this through Moshi's Json annotation, but the file imports that annotation as JsonName. The alias works, yet readers have to check the import to learn that JsonName is just Moshi's Json. Nothing in the shown lines clashes with the name Json, so the alias seems to serve no purpose. I'll drop it and import com.squareup.moshi.Json directly.

Only the annotation's name changes. The name arguments stay the same, so the generated adapters should still emit the same keys. The default values for filename and inApp are untouched. Other model classes probably use the same alias and still need a look so they match. A round-trip test of StackFrame to JSON should confirm the keys are still abs_path, lineno and in_app.